In the landscape heat-program screen, the warning dialog's inflated layout sits in a variable named only `view2`, which says nothing about its purpose. The slot toggle also spells white as the hex string "#FFFFFF" in several places. I'd like this cleaned up for readability and to match the other program screens being tidied the same way. Behaviour and colours must stay exactly as they are.

In onCreate the activity inflates two dialogs. The loading one goes into `view` and `ad`. The warning one is inflated from dialog_warming into `view2` and wrapped in `adwarming`. I'll rename `view2` to `warmingView` so it's clear which dialog it belongs to. That name is free in this scope because the loading view keeps the name `view`. In the sibling Program177NoBg screen the loading view was wrongly called warmingView and is being renamed to loadingView, so the names now line up across screens. I'm keeping the inline inflation and not extracting a helper, because this is only a naming fix.

In the slot click handler, the code checks whether the program value at the tapped index is neither 2 nor 1. If so, it sets it to 1, whitens vTimeC and gives vTimeE the translucent blue "#7e003399". Otherwise it sets the value to 0 and whitens both cells. I'll replace each Color.parseColor("#FFFFFF") with Color.WHITE. Both give opaque white (0xFFFFFFFF), so nothing on screen changes and no string is parsed at runtime. The blue stays as a parsed literal because there's no named constant for it. Program177 and Program177NoBg get the same white substitution. A test, or a quick manual check, should confirm that tapping a slot still cycles through the same states and colours and that the warning dialog still shows.